The salvage pickup code does not agree with the type that the match's mine-layer accessor returns. It names a mine-layer type that does not match, so the build breaks. It should build again, and harvesters within range should keep collecting salvage exactly as before.

In SalvageTracker, the pickup check first tests that the squared distance is not greater than 9.0F. That means a range of 3 units, inclusive, and a NaN distance also passes. It then stores g.mineLayer() in a local typed MineLayingSystem and calls indexOf(unitId) to find the unit's bay. The accessor probably returns the server package's MineLayerSystem, so that declaration does not type-check. PhysicsSimulation has the same mismatch: it holds mineLayer() results in OreTable locals in four places. Those are the harvester flag, the ore lookup, the per-tick ore update and freeing a dead harvester's slot.

I am retyping each local to MineLayerSystem and importing it from com.zenmefen.game.server. I am not adding casts or a wrapper type, because those would only hide the mismatch. The logic stays the same, including the rule that a unit without a bay gets nothing and the salvage stays. The remaining callers of mineLayer() still need a look. A test should pin down the range boundary and the no-bay case.